On Windows, opening a MoShell session fails when the Windows or Cygwin user name contains a space, and probably when it contains a quote too. Several paths are built from the user name: the connection batch file, the mintty icon, the runmos.sh script, the moshell executable under the Cygwin home, and the exit-code file. Each is split into separate words somewhere between Java, cmd, mintty and bash. Then the terminal does not start, moshell is not found, or the exit code is never written. Sessions should work for any user name, just as they do for names without spaces.

In ConnectionManagerForWindows, runConnectionScripts builds the single string "cmd /c " plus the connection script path and hands it to ScriptAndCommandManager.executeCommandLine. That string goes to Runtime.exec as one string, and Runtime.exec splits it on whitespace and ignores quotes. So a script path under a user directory with a space in it reaches cmd as two arguments. Quoting inside that string would not help, because the tokenizer does not honour quotes. The call has to pass the program and each argument separately. I am changing executeCommandLine to take varargs, which is then passed to exec as an array. So here I call it with "cmd", "/c" and the path as separate arguments.

The batch file has the same problem one level deeper. cygwinCommandString puts icoFilePath after -i with no quoting, and icoFilePath is built from getCygwinHomeUser(). mintty parses its own command line, so a double-quoted argument stays whole there. I wrap the icon path in double quotes. The runmos.sh path appended after "bash --login -c" goes through two parsers: mintty takes one argument, and then bash -c parses that argument again as a script. So I first make it one bash word with single quotes, then wrap the result in double quotes for mintty. The comment on cygwinCommandString still says it ends with "-c " so the path can follow directly. That stays true, but the comment on the batch lines should mention the two layers of quoting.

Inside runmos.sh, touch, echo and chmod all use exitCodeFilePath_Bash unquoted, and the moshell command starts with "/home/" + getUserName() + MOSHELL_CMD. A space in either splits them. The Linux manager already has a private quoteForShell that wraps a value in single quotes and turns an embedded quote into '\''. Rather than copy it, I move it into AbstractConnectionManager as protected static, so both platform managers share one implementation. I quote the whole moshell path as one word. That only works if MOSHELL_CMD is a pure path suffix with no arguments inside it. I need to check its value before relying on this.

For edge cases: a user name containing a single quote is handled by quoteForShell's close-escape-reopen form. A null value becomes the literal word 'null', which matches how the parameter hash already renders missing keys as "null". The redirect target of the echo needs quoting as well as its command arguments, because bash splits a redirect word too. The double-quote wrapping for mintty assumes the bash path itself contains no double quote. Cygwin home paths under /home probably never do, but I have not confirmed that.

Other places must agree. The Linux manager's runConnectionScripts also calls executeCommandLine with one joined string, and it should move to the varargs form. Its private quoteForShell goes away once the shared one exists. executeCommandLine itself should read stdout and stderr on background threads while waiting for the process. Otherwise, once arguments are passed properly and the process actually runs, a chatty process can block on a full pipe.

Tests should cover the lines built for a user name with a space and with a quote. The batch line should carry the double-quoted icon path and the double-quoted, single-quoted runmos path. The runmos lines should quote the exit-code path and the moshell path. For the shared plumbing, executeCommandLine should return the child's exit code when its arguments contain spaces. It should also finish without hanging when the process writes a lot to both streams.